In the order list callbacks, the constructor parameter is called `refresh` and the field is called `listType`. Neither name says what the value means: whether a load replaces the list or appends to it. Renaming them to describe that would make the clear-on-reload logic easier to read and maintain.

`AllOrderListCallback` takes an int named `refresh` and stores it in a field named `listType`. In `onSuccess` it clears `activity.adapter` when that value is 0, then reads the orders from the response. So the value really says how a page is being loaded. A 0 probably means a fresh load that replaces the list, and any other value means appending more results. `listType` wrongly suggests a kind of order list. `refresh` reads like a boolean. I am renaming both to `loadType` so the parameter and the field agree and say what the branch checks.

This is a pure rename. The comparison with 0 and the clear stay exactly as they are, so behaviour does not change. `OrderListCallback` in the fragment has the same pattern and gets the same rename for consistency. Callers pass the value by position, so they should still compile, but the call sites still need a look. I would consider a named constant for 0, but that is outside this rename. No new test is needed beyond the existing ones still passing.